The welcome screen can close before it has sent the user anywhere. When a GIF cover finishes its single run, the screen simply closes without opening the next screen. When the one-second IPv6 activation fallback fires, the screen closes too, even while the cover is still showing. The screen should close only after it has actually navigated, and a finished GIF should move the user on.

Right now the handler in WelcomeActivity runs out() after every message, whatever branch matched. That includes message 2, which has no branch at all, and message 500, which only calls APPUtils.activateUser(). So when the IPv6 lookup is slow, the 1000 ms fallback finishes the activity one second later, with no login or home screen started. The end of a GIF cover does the same: it finishes the activity and nothing comes up after it.

I'll move out() into the two branches that really navigate, the LoginActivity one and the HomeActivity one with from_welcome_activity. Activation (500) will then leave the screen alone. I'll give message 2 its own branch that goes through navigateAfter(0), so the normal navigation decision still gets made. I prefer this to keeping out() global and adding exceptions, because the rule becomes simple: only a navigation finishes the screen. I still need to check what navigateAfter does, probably whether it posts the login or home message so that out() follows. I also need to check that the message-3 fallback still reaches a navigating branch. A test should send 500 alone and expect the activity to stay open. It should then send 2 and expect exactly one navigation followed by finishing.